The star-board write screen no longer builds. It calls a null-or-empty string check on androidx's Preconditions class, which the AndroidX library does not provide. Its upload callback refers to a callback type nested in APIClient that the network layer does not seem to provide any more. Its lifecycle overrides are declared protected, probably narrower than the base activity allows. The screen has to compile against the project's own helpers and callback type, and it must behave exactly as it does today: the same validation, endpoint choice and alerts. The same cleanup is under way in the sibling screens.

The screen's logic relies on one string check, `isNullorEmpty`, which it calls on `androidx.core.util.Preconditions`. The check decides several things. It decides whether an image and an artist are required, which happens only when `_artist_board_id` is empty. It rejects empty content, and it turns a null board id into "". It chooses between the "board.ins" and "boardStar.ins" actions. It replaces an empty server message with "등록 되었습니다.", and it asks for confirmation on back only when text has been entered. It also lets an empty mime type through the jpeg/jpg/png filter. AndroidX's Preconditions has no such method, so every one of these sites fails to compile. The upload also enqueues a `new APIClient.APICallback()`, and that nested type probably does not exist in the current network package.

The project has `FormatUtil` in its util package, and the other screens being fixed alongside this one already call `FormatUtil.isNullorEmpty`. Pointing every call here at that helper keeps the project on one implementation. The alternative would be a local helper or a Preconditions-like shim, which would add one more copy of the same check. For the callback, the sibling files enqueue a standalone `APICallback` from the network package. I'll import that type and use it here so that `onFailure` and `onResponse(code, msg, json)` keep their shape.

The lifecycle overrides are `setView`, `findView`, `configureListener`, `getBundle` and `init`. They are currently protected, and in the sibling activities the same methods are being made public. My guess is that `AtvBase` declares them public, and Java rejects an override that narrows visibility. I'll make them public here as well and check `AtvBase` to confirm. Only the modifier changes. `getBundle` still returns true only for a positive `EXTRAS_TYPE`, and `init` still reads `EXTRAS_ARTIST_BOARD_ID`.

The main risk is the exact meaning of the helper. `_artist_board_id` comes from `getStringExtra`, so it is often null. The gallery-versus-star branch and the "" normalisation both need `FormatUtil.isNullorEmpty` to treat null and "" the same way, and never to throw on null. I still need to check whether it also treats whitespace-only text as empty. If it does, a content of spaces would now be rejected as empty instead of reaching the three-character check. A blank mime type would also skip the type filter. That might be acceptable, but it would be a change in behaviour, so I want to know before relying on it. The unused Preconditions import goes away, and FormatUtil and APICallback get imported.

Other files need the same treatment. The shown siblings also replace unclear callback base types with `APICallback`, and they pass `APIInterface.class` to `APIClient.getClient().create(...)`. The client creation in this screen probably needs a look for the same `create` call. Once every file in the package stops referring to Preconditions and to the old callback location, the build should come together.

A test should fix the behaviour in place rather than the wiring. Without a board id, submitting with no file shows "이미지를 선택해 주세요.", and submitting with a file but `_artist_no` below 1 shows "가수를 선택해 주세요.". With a board id, both checks are skipped and the action part is "boardStar.ins". With a null extra, the action is "board.ins" and the board id is sent as "". Unchecked UGC consent, empty content and content under 3 characters each produce their own alert. A code-0 response with an empty message shows the default text. Back with text entered asks for confirmation, and back with no text closes the screen directly.